The CacheMarker codec modules and the related serializers in app.ui each build their tag class maps through a different, per-type set of collection helpers. Their bind/write methods also cast the second argument to our own binding-source type instead of the encoder context the Firebase encoders library passes in. The result is scattered, near-duplicate setup code and a second argument typed against the wrong interface.

All of these classes should use one common set of tag-map helpers and one encoder-context type. The nesting that each class builds today must stay the same.

CacheMarkerCodecModule's static block runs once at class load, after INSTANCE is created. It starts from ProtobufTag(1), wraps it in CollectionUtils.classMapForCacheMarker(CacheMarker.class, ...) and then alternates CollectionUtils.buildForCacheMarker with step numbers 2 through 7, innermost first. It passes the result to CollectionUtils.checkImmutable and throws the map away. The bind method calls Cw.v on the first argument and casts the second to BindingSource. The other serializers do the same kind of thing with their own helper names (classMapTagged, classMap, e/j/k, entry/withTag/finish), their own tag types (TaggedType, FieldTag, AnnotationType, TargetType) and ClassFactory(1). The second argument is probably the Firebase encoder context at runtime, so the BindingSource cast likely does not match what callers hand over. That still needs a look at the call sites.

I want every class to go through the same helpers: SharedHelpers.checkImmutable, ProtobufTagMaps.mapOfTag and ProtobufTagMaps.buildTag, keyed on CacheMarker.class with ProtobufTag(1). I prefer that to keeping the per-class CollectionUtils variants, because those variants differ only in name. In this file the nesting depth and the step numbers 2 through 7 stay exactly as they are. The sibling modules keep their own depths: CacheMarkerCodecModuleTwo goes to 6, CacheMarkerCodecModuleThree to 2, StringSaverRegistrar to 3. In bind, the cast becomes com.google.firebase.encoders.ObjectEncoderContext, which needs an import. The rest of the method body stays as it is.

The other serializers move onto the same helpers and onto ObjectEncoderContext. Their check calls are unified on Cw.v. Afterwards I still need to confirm whether the old CollectionUtils helpers and BindingSource have any remaining users. A test should load each class and confirm the static check runs without error. It should also pin that each class builds its map to the same depth as before, from an innermost ProtobufTag(1).